In the maintenance tree, refreshing an item's value drops some of the node's state, such as its path, original id, loaded flag and override setting. Cells that become empty also keep showing their old graphic. Both make the tree show stale or wrong information, and both need fixing.

When an item is refreshed, AptMaintCell builds a fresh AptCatNode so listeners see a value change. It copies only name, id, parent, type, accessible, origState and currentState. So path, origId, loaded and the override value are lost. A node that was already loaded can look unloaded, and its path or original id go missing later. I want to pass n.path into the constructor, copy origId and loaded directly, and carry over override through override(n.override()). I am keeping the new-object approach rather than mutating in place, because listeners rely on the value actually changing. I should still check whether AptCatNode has other fields that need copying.

Separately, updateItem returns early when the item is not an AptCatNode and leaves the previous graphic behind, so a recycled cell can show a ghost. I will clear the graphic before returning. The same guard goes into the tree, restruct, new-tree and remote cells. A test should refresh a loaded node with an override set and confirm every field survives, and should confirm an emptied cell has a null graphic.